Several presenters take a dependency typed as AnalyticsTracker2 but use it as a progress indicator. They name it progressView, progressIndicator, progressDialog or loadingDialog. The declared type does not match that role, which misleads readers and ties these presenters to an analytics abstraction. They should depend on a progress-focused type.

In ManageNotificationsPresenter2, the constructor parameter and the field progressView are both typed AnalyticsTracker2. Every other collaborator named like this does the same: progressIndicator in UnenrollmentPresenter and its SmartDriver subclasses, progressDialog in ChargeLimitPresenter, and loadingDialog in BasePresenter2. The names show the object shows and hides progress. The type says analytics. I want the dependency typed as ProgressController so the contract matches what the presenters actually call.

I'll change only the declared type and keep the parameter and field names. The Wifi and Push presenters still call theirs analyticsTracker, so they keep that name, and renaming can come later. Because the change crosses constructor signatures, every caller and DI binding that builds these presenters must supply a ProgressController. BasePresenter2 and UnenrollmentPresenter have subclasses, and those must switch in the same step or the code won't compile. I still need to check that the methods called on progressView exist on ProgressController. A test should build ManageNotificationsPresenter2 with a mocked ProgressController and verify that progress is shown and hidden around the location-repository call.